The WebView cleanup helpers take the JavaScript interface name as a parameter called `interface0`. The name gives no hint of what the argument is, and it breaks the naming convention the rest of the codebase is moving toward. The parameter of `recycleWebView` and `destroyWebView` should have a descriptive name, with matching Javadoc, so callers and readers can tell what to pass. Behavior must not change.

In `WebViewUtils`, `recycleWebView` casts the WebView's context to `MutableContextWrapper`, points it at the application context, and then calls `destroyWebView`, passing along a string named `interface0`. `destroyWebView` removes the view from its parent. If that string is not empty, it calls `removeJavascriptInterface` with it and logs the name. So the argument is the name of the JS bridge, and `interface0` says nothing about that. The Javadoc already calls it "js的接口名称". I'll rename the parameter to `jsInterfaceName` in both methods, in the `@param` tags, in the pass-through call, and in the empty check, the removal call and the debug log.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits and the public API stays the same. A local alias or a new overload would only add noise. The `TextUtils.isEmpty` guard, the exception handling around the cast and the log text all stay exactly as they are. The same kind of cleanup is happening in other classes, such as `FloatBall` and `NoticeDialog`, so this fits that sweep. No new test is needed. If coverage exists, it should still show that a non-empty name removes the interface and that an empty or null name skips removal. Compiling is the main check.